The scan controller no longer matches the classes it depends on. Those collaborators have been reworked: the app-level task queue, the UI handler host, report records, the scan-state source, snapshot items, the treatment snapshot and the task completion slot now expose different types and members. As a result the controller does not build. I want it brought in line with the current collaborator APIs so it compiles again. Behaviour must not change: results purging, the threat list, the "is running" check, deferred completion actions and the queued-check UI post should all work exactly as before.

Today the controller reaches into several collaborators directly. The results purge casts the dispatcher target to AppTaskQueue and calls enqueue with a ResultsPurgeTask whose cutoff is the current time minus the retention setting, which defaults to 28 days. The purge loop reads each ReportRecord's path through r.file.path. The threat list and the state-sync path compare tm.deviceState or a freshly built state against tm.scanState.source.current(). Snapshot items become list entries through toApkInfo. The running check ORs in treatmentManager.snapshot().busy. Deferred completion is stored in lastTask.completion. The queued-check notification posts an ActionRunnable with code 14 through ((UiHost) dispatcher.target).handler.

The need comes entirely from the other side. Those types and members have changed, so every one of these references is now stale. The task queue role is now played by ScanComponent, which offers transaction(boolean, task) rather than enqueue. The UI host is Handler2, which still exposes a handler field. Report records keep their path under entity. The scan state is built through processor.buildScanState(). Snapshot items convert with toBundle. The treatment snapshot flag is hasRequest. The task's pending action slot is called pending. I only need to follow these renames at each use site and fix the imports.

I could add adapter methods on the collaborators that keep the old names, or wrap them locally. That would leave two vocabularies in play and hide the real API. Since every use here is a single expression, I'll edit the call sites directly. The one place that needs thought is the purge. transaction takes a boolean that enqueue never had. I'm passing false on the assumption that it selects the plain, non-exclusive path that matches the old enqueue behaviour. I still need to check ScanComponent to confirm what that flag means. I also need to confirm that ResultsPurgeTask fits the parameter type transaction expects.

The edge cases are carried over and must stay intact. A record with a null path is still dropped, as is one whose file is already gone or was deleted. Otherwise it stays so the next purge retries. The retention arithmetic is unchanged. The running check keeps its precedence, so the scan-id, full-scan and type condition is ORed with the treatment flag. I must make sure hasRequest means the same thing busy did, which is that treatment work is in progress. If it only means a request object exists, the meaning could shift slightly, and that needs a look. Likewise, toBundle must still produce whatever type the threat list callers expect. Its name suggests a different shape than ApkInfo, so I should check those callers.

Nothing else in this class should change. Other files that used the old names have presumably been updated alongside. Any remaining reference to AppTaskQueue or UiHost elsewhere would fail the build and show up there.

Tests should pin down four behaviours. The purge deletes files and drops records exactly as before, including the null-path case. The threat list is empty when the device state differs from the freshly built scan state and filled when they match. The running check returns true whenever treatment is active, even with no scan. A deferred completion action stored in the pending slot runs once when the task finishes.